In the find-device screen, each time the toolbar collapse behaviour is set up, another app bar offset listener gets attached and the earlier ones stay registered. These stack up, doing redundant title-visibility work and keeping stale state. Only one listener should be active at a time.

Right now collapseToolbarActionBar creates an anonymous AppBarLayout.OnOffsetChangedListener and passes it straight to appBarLayout.addOnOffsetChangedListener. The activity keeps no reference to it. If the method runs more than once, every earlier listener stays attached to the AppBarLayout, and each one carries its own isShow flag and cached scrollRange. That means several listeners set textViewhookUpTitle visible on every scroll short of full collapse. I still need to check where the method is called from; it probably runs again on some re-setup path.

My plan is to keep the listener in a field. Before building a new one, the method removes the old listener if one exists, then registers the new one. I prefer this over a guard that skips re-adding, because a fresh listener resets scrollRange to -1, so the range is measured again on the next callback. A test should call the method twice and confirm that exactly one listener reacts to an offset change.